AppInfo and the other JSON data classes annotate their fields through an unclear alias, o0ooO00o, instead of Gson's real field-naming annotation. That makes the wire names hard to read and ties them to an odd import. They should use Gson's standard SerializedName annotation directly. The JSON keys must stay the same.

AppInfo maps each property to a JSON key: app_id, cha, apk_version, d_model, d_time, d_status and modify_version. It does this with an annotation imported as o0ooO00o from an unclear package path. The same alias appears across the pay and ad models: BaseResp, OpenSdk, QueryVipVo, QueryOrderVo, PayGroupResp, PayGoodsEntity, and the @field:-targeted uses in AdRidRequest and its Rule class. I'm replacing it with com.google.gson.annotations.SerializedName everywhere in one sweep, so no model is left on the old alias. Where a fully qualified @field: form is used, I keep that form.

Only the annotation and its import change. The key strings, property names, types and defaults stay exactly as they are, including the deviceTime default from NativeStringDecryptor and modifyVersion = -1. That keeps the JSON on the wire the same. I still need to check that Gson is a direct dependency and that keep rules retain SerializedName. A test should round-trip an AppInfo through Gson and assert that the snake_case keys, such as "cha" for channel, appear unchanged.